When the throttle refuses a slot whose provider type is throttled (types 2, 3, 8, 5 or 4), the fallback can pick another throttled slot. When no provider branch matches, the caller's callback is never called. A throttled request should move on to an allowed slot or fail, and every path should report a result.

In ConfigResultCallback2, a slot whose providerType is 2, 3, 8, 5 or 4 first asks TimeThrottle.tryAcquire with a 30000L window. If that fails, the code takes a single manager.slotManager.nextItem() and goes on with it. It never checks whether the new slot is also a throttled type, so it can go straight to the provider the throttle was meant to hold back. I'll loop on nextItem() until it returns null or a slot whose type is outside that same set of five. The existing null branch then reports result(3) when nothing suitable is left. Re-running tryAcquire for each candidate would be the other option, but the shared throttle key would already be held, so skipping those types is simpler.

Separately, the if/else chain on provider type has no final branch. An unmatched type falls through and the callback is never called, so the caller waits forever. I'll add a closing else that calls callback.result(3) when callback is non-null, matching the other failure paths. Tests should cover three cases: a queue of only throttled types ends in result(3), a throttled slot followed by an allowed one picks the allowed one, and an unknown type gets result(3).